The builder-handling code in `ProcessingFunction` uses two naming schemes for the same message APIs. Some sites take a builder by calling `dynamicMethod(5, null)` and cast it to `MessageBuilder`. The schedule sites already call `a(5, null)`. Every builder then uses `z`, `w`, `b`, `aa` and `t`, which probably belong to the other type. One default request is also typed as `ProtoParser` instead of the base message type used elsewhere.

The file should use one consistent set of message and builder types and method names, matching the sibling files. It must build reliably and read the same way everywhere, with no change in behaviour.

Several branches of `ProcessingFunction` follow the same pattern. They get a builder from a message, merge the message into it with `z`, call `w` when `b.G()` is false (except on the trigger-state path, which goes straight from `z` to `aa`), edit `b` or add entries with `aa`, and finish with `t`. This happens for the trigger graph and node message in case 8, the trigger-state path after `removeTriggers`, the schedule-times message, and both `TriggerSchedule` paths. The way each builder is obtained is not consistent. Some sites call `dynamicMethod(5, null)` and cast to `MessageBuilder`. The schedule sites call `a(5, null)` on the message, yet still cast to `MessageBuilder`. Separately, the default-request local in the vehicle-trigger branch is declared as `ProtoParser`.

The problem is that the names do not line up. The builder methods these sites rely on (`z`, `w`, `t`, `aa` and the `b` field) are probably members of `yyy`, not `MessageBuilder`. `a` is probably the real dynamic-method entry point on the message base type. So the sites that call `dynamicMethod` or type their builder as `MessageBuilder` depend on a naming layer that does not fit what the code actually calls. At best that is confusing; at worst it does not compile.

I will use the concrete names throughout: `yyy` for every builder local and cast, and `a(5, null)` for every builder request. I will also type the default request as `yze`, which the sibling files use as the message type that builders return. The alternative would be to go the other way and make `dynamicMethod` and `MessageBuilder` carry all the needed methods. That would mean widening shared types that other code, such as the `extendableBuilder` cast in the voice plate peer, still uses as `MessageBuilder`, and the risk reaches beyond this file. Aligning with `a` and `yyy` matches the schedule sites that already call `a`, and matches the sibling files taking the same step.

The behaviour has to stay exactly the same. The argument stays 5 with a null second argument, and the merge, the copy-on-write guard through `G()` and `w()`, and the final `t()` are untouched. The null fallbacks also stay as they are: `ScheduleTimes.DEFAULT_INSTANCE` when the times message is missing, and the `GenerationRequest.DEFAULT_INSTANCE` default in the vehicle-trigger branch. The casts of `t()` results back to `TimeTriggerState` and `TriggerSchedule` remain, so callers get the same types. Several locals such as `triggerGraph`, `nodeMessage` and `triggerState` stay declared as `ProtoParser`. I am leaving them, since `a` is probably reachable through that type, but that still needs a check when building.

The same substitution belongs in the other builder sites: the voice plate fragment peer's page and request builders, the Geller sync retry worker's parsed params (which use `a(7, null)` for the parser), and the soda resource callable. In the callable, `build()` and the `log` call also move to their concrete names. Any other file still using `dynamicMethod` with a `MessageBuilder` cast should get the same treatment so the project stays consistent.

For testing, the first requirement is that the project compiles. After that, behaviour tests should confirm that nothing moved. In case 8, the resulting graph should contain the updated node under the request key, with a null request keyed as `TriggerRequest.DEFAULT_INSTANCE`. The time-trigger path should remove expired triggers before appending the new ones, and return whatever the save returns. The schedule paths should record the current time for each resource, and drop every listed item while keeping the rest in order, leaving the list untouched when the removal list is empty.